Posting events on the shared app bus goes through unreadable single-letter calls like `i(...)`, `j(...)` and `l(...)` instead of Otto's named methods. In places like the video detail screen, it is hard to tell what each call does. Every post, register and unregister should read as the standard Otto API, and behaviour should stay the same.

In the video detail activity, two spots send events through `BusProvider.getInstance()`. One sends a `ChangeContentEvent` with `TYPE_CONTENT_CURRENT` when the content changes. The other sends a `ShowOrHideSelectVIewEvent` when the comment tab is clicked while its arrow shows. Both use a method called `i`, whose meaning is unclear. `BusProvider` hands out a single `com.squareup.otto.Bus`, so the call should be plain `post`. Register and unregister in `BusSaferUtil` get the same treatment with `register` and `unregister`. That keeps the code consistent.

I could wrap these calls in a helper of our own. But Otto's names are already clear and well known, so calling them directly is simpler and adds nothing new. The rename must reach every caller across the modules, including the Kotlin adapters and fragments; any missed `i`/`j`/`l` call will fail to compile. A test should check that a subscriber registered on the bus still receives `ChangeContentEvent` after the content changes. It should also check that a comment-tab click still delivers `ShowOrHideSelectVIewEvent`.